The analytics event type is still called AnalyticsEvent2, with an `event` field for the action. The numbered name reads like a leftover, and the field name is confusing. Callers such as OnDemandViewModel should use the plain domain type with a clearer field name, and their behaviour should not change.

OnDemandViewModel imports com.cyrolio.domain.AnalyticsEvent2. It builds the collection-block tap event in collectionEpisodeTappedEvent with the named argument `event = Event.TAP_COMPONENT` plus custom attributes, and trackAnalytics takes an AnalyticsEvent2 and passes it to director.sendEvent. The domain type is being renamed to AnalyticsEvent, and its action field is now called `action`. So this file needs a new import, a new trackAnalytics parameter type, and the named argument `action =` in place of `event =`.

I'm doing a plain rename, not adding a typealias to keep the old name. An alias would leave both names in use. Named arguments would still break anyway, because they refer to `event`. Positional callers such as OnAirViewModel and the content-report sender only need the type name changed, but PlaybackTracker also uses the named form. The lambda types and the ForYou click action that carry this type change along with it. Whatever takes the event on the director side still needs a look. A test should check that a collection tap still sends TAP_COMPONENT with the same EntityID dimension.